The view-model factories, ImportDataViewModel_Factory among them, are typed against `d_2` from package `n5`. Their class declaration, fields, constructor and static `create` all use it. The name says nothing about what the type is, and it ties these factories to something other than the Dagger provider type the dependency graph expects.

I want these factories to implement, store and accept Dagger's `dagger.internal.Provider` instead. Behaviour should not change: the same sources, the same parameter order, and a new view model on every `get()`. The factories should then read clearly and plug straight into Dagger-generated components.

ImportDataViewModel_Factory currently implements `d_2<ImportDataViewModel>`. It keeps six `d_2` fields for login prefs, settings prefs, the auth repository, the user repository, the import repository and the login validation repository. Both the constructor and the static `create` take those six in that order and pass them straight through. Its doc comment says nothing is cached, so each `get()` builds a fresh instance. The only thing tying the file to `n5` is the `import n5.d_2` line and the places that type is used.

The problem is the provider type itself. `n5.d_2` is an unclear name, and nothing in the file explains it. Everywhere else, Dagger components probably expect the factory to be a Dagger provider. I want the factory's own supertype and every dependency slot to be `dagger.internal.Provider`. That way the factory can be handed to, and fed by, Dagger code without any adaptation.

I will write the type fully qualified as `dagger.internal.Provider` rather than adding an import. Another `Provider`, such as `javax.inject.Provider`, may well be visible in these generated-style files or their callers, and the qualified name rules out any ambiguity. It also means the file needs no new imports, only the removal of the old one. I considered keeping `d_2` and wrapping it in an adapter, but that leaves the unclear type in place and adds indirection for no benefit. The lines get longer, which is acceptable for code in this style.

The main thing I must not disturb is parameter order. Login and settings preferences share the `SharedPreferences` type, and the existing comment warns that swapping them still compiles but wires in the wrong store. Changing the wrapper type will not catch a swap either, so I am keeping every position identical in the fields, the constructor, `create`, and the `newInstance` call. The `get()` body should need no edits. It probably calls `.get()` on each field, which I expect the Dagger provider to offer as well. I still need to confirm that the Dagger version on the classpath actually ships `dagger.internal.Provider`.

This cannot be done in one file. SplashViewModel_Factory, MultiUserViewModel_Factory and LoginViewModel_Factory follow the same pattern with five, four and four sources, and they get the same treatment. Other factories probably do too. Every caller of these `create` methods or constructors, most likely the component or module wiring, must now pass `dagger.internal.Provider` instances. Each of those call sites needs a look. If anything still constructs `d_2` values for these factories, it will stop compiling. That is the signal I want, rather than a silent mismatch.

A test should construct ImportDataViewModel_Factory through `create` with stub providers for all six dependencies. It should check that `get()` returns a non-null view model and a distinct instance on each call, matching the no-caching contract. Using distinguishable login and settings `SharedPreferences` stubs, it should verify that each lands in the right slot of the built view model, so a reordering would fail. Finally, the build should confirm that no remaining reference to `n5.d_2` is left among the migrated factories.